FlutterHelper is hard to read because many of its names say nothing about what they hold. The event-sending methods take a parameter called `someArgs`. The Result callbacks use `s`, `s1` and `o`. In the method-call handler there are throwaway names like `map2`, `map3` and `isTure`, and misspellings like `filName` and `absoluterPath`. Anyone reviewing or extending the channel handling has to work out what each of these means. I want descriptive, correctly spelled names throughout, with behaviour left exactly as it is: the same events, the same payload keys, the same replies to Dart.

Right now `sendEvent`, `sendEventTo` and `sendEventWithResult` each take a payload named `someArgs` and pass it to `methodChannel.invokeMethod`. `sendEventTo` falls back to `this` as the result when none is given. `sendEventWithResult` always hands Dart's reply to the caller's result. The `MethodChannel.Result` overrides `error` and `success` have empty bodies, with parameters named `s`, `s1`, `o` and `o`. Inside the switch, several cases build a map, send it as an event and then answer the call with `result.success(null)`. The local names in those cases are either numbered (`map2`, `map3`) or misspelled (`isTure`, `filName`, `absoluterPath`).

None of this is a functional bug. The problem is that the names hide intent. I'll rename the payload parameter to `arguments`, which matches Flutter's own `MethodCall.arguments`. The `error` parameters become `errorCode`, `errorMessage` and `errorDetails`, following the roles in the Result interface. The `success` parameter becomes `result`. That one shadows nothing inside the override, because `onMethodCall`'s `result` is a parameter of a different method.

The ANALYTICS case needs a little care. It declares a local `Object arguments = call.arguments` only to cast it to `HashMap` on the next line. I'll cast `call.arguments` directly instead. That drops the extra local and keeps its name from reading as if it relates to the new `arguments` parameter in the send methods. The cast still happens, so a non-map argument still throws the same way it did. The resulting `map` stays unused, as it is today, and I'm leaving that alone on purpose to keep this purely a rename.

In JG_STATE, `map2` becomes `jgState`. In SCREEN_RECORDING, `map3` becomes `recordingState`, and I'll put `hasUsbDevice()` straight into the `put` call instead of going through the misspelled `isTure`. It is still called once, so the value and any side effects are the same. In CHANNEL, `filName` becomes `fileName` and `absoluterPath` becomes `absolutePath`. The `isEmpty` check, the `openApp` call and the fallback to `showPermissionDialog` on `MainFlutterActivity` are all untouched. The key strings stay exactly as they are: "jgIsType", "recording", "packageName", "packageId" and "isInit". Dart reads those keys, so renaming any of them would break the protocol.

Java parameter names are not part of the method signature, so any callers of `sendEvent`, `sendEventTo` and `sendEventWithResult` elsewhere in the project keep compiling. The `@NonNull` and `@Nullable` annotations on `error` and `success` stay in place. Locals are not confined to each switch case, because all cases share one switch block scope in Java. So the new names must not collide with each other or with existing locals such as `map`, `isInit` and `packageId`. `jgState`, `recordingState`, `fileName` and `absolutePath` are all distinct, so that holds.

There is no behaviour change to test for, but tests should pin down that the behaviour really is unchanged. A JG_STATE call should send a JG_STATE event whose map has `jgIsType` set to false and then answer null. SCREEN_RECORDING should send an event whose `recording` value matches `hasUsbDevice()`. CHANNEL with an empty path should still reach the permission dialog. `sendEvent` should do nothing while `methodChannel` is null. For `sendEventTo`, a null result should route the reply to the helper itself, and a given result should receive the reply directly.